Fragments build the "Bearer " authorization header, and one builds a "+2" phone prefix, through AuthHeaderBuilder (and in one place StringHelper). The factory name varies from file to file: startWith, newBuilder, withPrefix, of, create. The helper does nothing beyond ordinary string concatenation. We want these values built the plain standard-library way, with the helper imports dropped, and every resulting string left exactly as it is now.

In GroupsFragment, joinGroup and the setup code that assigns bearerToken both call AuthHeaderBuilder.startWith("Bearer ").append(userToken).toString(). Other fragments reach the same result through differently named factories on the same class, and EditProfileFragment uses StringHelper.newBuilder. Having several names for one operation makes the code harder to read, and it is probably why the helper feels arbitrary. Each call only prefixes a literal to a value, so I'll replace it with new StringBuilder("Bearer ").append(userToken).toString(), which keeps the call shape and needs no import. Plain concatenation would also work. Keeping StringBuilder makes the edit mechanical and easy to check across files.

Edge cases: if userToken is null, StringBuilder.append gives "Bearer null". Whether the helper did the same still needs a look before I claim identical output. RegisterFragment's "+2" phone prefix goes through the same helper, so it changes too. After the call sites are converted I remove the AuthHeaderBuilder imports. I also need to check for any remaining users before the class itself could be deleted. A test should pin down that a stored token "abc" produces "Bearer abc" for the join-group and search calls.